Our function-reference handler classes write their Kotlin runtime supertypes out in full, with the whole package path in each class header. This is noisy and differs from how the rest of each file imports its types. The headers should read cleanly and match the import style, with no change in behaviour.

TerminologyItemClickRef, and a set of similar handlers such as ConceptsDetailSuccessHandler, PaletteItemClickHandler, SubmitResponseHandler and ExamDetailHandler, each declare that they extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 using the fully qualified names. Everything else in these files, such as Intrinsics, Unit and the fragment and response types, comes in through imports. So the long class declaration is the only place that breaks the pattern. I'll import both types and use the simple names in the class header. That is purely a source-level cleanup. The constructors' super calls, the name and signature strings, and the invoke bodies stay exactly as they are.

The only risk is a name clash. Each file needs a check that nothing else it imports is called Function1 or FunctionReferenceImpl. Nothing I know of suggests one, but a compile of every touched file settles it. No behavioural test is needed. The existing tests for the handlers should pass unchanged, which confirms the binding and dispatch are untouched.